On the map tab of an order still waiting for its driver, two routes are requested: pickup to drop-off, and device to pickup. Each answer currently overwrites the distance text, so the figure shown depends on which answer arrives last. When the pickup to drop-off answer comes last, the tab shows the wrong distance. The displayed distance should always be the device-to-pickup distance.

Today both map fragments, OpenOrderMapFragment and OpenOrderMapNewFragment, register themselves as the routing listener for the pickup to drop-off request. The device to pickup request from requestRoute uses the same listener. So both answers go through onRoutingSuccess, and that method draws the line and its border, then writes the distance into the text view. Whichever answer lands second sets the distance. Drawing must stay as it is, since the later route still replaces the earlier one. Only the text update needs to depend on which request produced the answer. I will give the drop-off request its own small listener. It sets a flag, forwards to onRoutingSuccess, and clears the flag. onRoutingSuccess then returns right after drawing, next to the existing isDetached check, whenever the flag is set. A separate method for the distance would also work, but the flag keeps a single drawing path. The cancel and start callbacks of that listener do nothing.

The test in TrackingTest has to force the bad ordering. It holds the directions answer for destination 25.08,55.14 and waits for one counted route. It records the distance text, then releases the held answer and waits until every polyline ends at latitude 25.08. It then checks that the text is unchanged and that the route counter is still 1. There are still two requests and two polylines.